The two download tests, for the completed list and for deleting selected downloads, each open with the same five-line setup. It enqueues readme.txt and photo.png, switches to the completed tab, and waits until both rows appear. Any change to that setup now has to be made twice, and the two copies can drift apart. The setup should be written once and shared by both tests.

Today CompletedListTest.tapOpensFileWithAppForItsType does its own setup. It calls DownloadTaskManager.enqueueDownload for readme.txt and photo.png, clicks R.id.mo_tab_right_text, takes list(screen, 1), and asserts that AppHost.waitFor sees two completed tasks and two child rows. DeleteSelectedDownloadsTest repeats this word for word. The shared DownloadsScreen helper class already offers launch, open, list, fileUrl and rowTexts, so the setup belongs there as a method that returns the completed ListView.

The method should keep the assertTrue on the wait, so a setup that never finishes still fails at the same step as before. It should also keep the enqueue order, readme first and photo second. The "newest first" assertions depend on that order, as do row indexes like the long-press on row 1. Once the test calls the method, it no longer uses the imports for DownloadManager, R, DownloadTaskManager and AppHost, so they go. The assertTrue import probably stays, because later assertions in the test likely still use it. The existing tests check the refactor: they should pass unchanged.